The deck screen no longer matches the current match and UI-state models or the shared component helpers. It still reads fields and calls helpers under their old names, so it is out of step with the rest of the app and probably does not build. The deck needs to work against today's model again: the card's name line, its three detail chips (intent, city, occupation), the photos, the undo note, the empty-state wording after the deck has been seen, and the like-button choice based on interests. Visible behaviour should otherwise stay the same.

Today the deck code in DeckComponentsKt reads names that the rest of the project probably no longer offers. On the match card it takes the name line from ComponentsKt.displayName and the three chip texts from match.firstDetail, secondDetail and thirdDetail. DeckScreen reads ui.deck for the list, ui.undoMessage for the undo banner, ui.deckEnded to choose between the "deck end" and "nobody yet" labels, and ui.selectedMatch along with top.extras and selected.extras to pick which like button to build. Photos are drawn through ComponentsKt.PhotoImage in both the next-card preview and the pager on the card.

The cause is a rename in the shared model and helpers that this file never caught up with. It still needs a look to confirm the exact current names, but the intended mapping is clear from how each value is used: the list is now ui.cards, the undo note is ui.undoNote, the seen-the-whole-deck flag is ui.deckSeen, the opened profile is ui.viewing, and the per-user list that drives the like button is interests. The three chips map to intent, city and occupation in that order, which keeps the icon pairing with ScreenIds.firstDetailIcon, secondDetailIcon and thirdDetailIcon as it is. The image helper is now showRemoteImage and the name helper is formatNameAndCount.

I am keeping this a pure reference update rather than reshaping anything. The composer bookkeeping around these reads, the group keys, the dirty-flag arithmetic and the argument lists are tied to positions and must not move, so each replacement goes exactly where the old name sits. I also leave the chip rule alone: each detail still goes through l6.e_2.r0 and becomes null, dropping its chip, when that returns true, the same for all three. Both like-button branches keep their current differences in icon, icon size and SwipeAction argument; only the condition's field name changes. The arguments to showRemoteImage stay as they were: the first or paged photo, the name, the id, the fill modifier and 3072.

One point I cannot settle from names alone is whether formatNameAndCount produces the same text as displayName did; the new name suggests it may add a count next to the name. That is a visible change on the card header, so I want to check what it returns before calling the result behaviour-neutral. Likewise, deckSeen must mean the same as deckEnded did, since it decides between DeckEndLabel/DeckEnd and NobodyYet/NobodyYetHint; if its meaning differs, the empty state would show the wrong copy.

Edge cases stay as before: a null undo note takes the early branch, a null selected profile makes the interests check fall back to null, empty photo lists go through the same list helpers q5.k_2.j0 and k0, and blank details still yield no chip. Nothing else in the project should need touching for this, though any other reader of the old field names elsewhere deserves a search.

A test should render a card with intent, city and occupation set and check that three chips appear in that order with their icons, and that a detail rejected by r0 drops its chip. It should check the empty state text for both values of deckSeen, the undo note appearing only when non-null, and that the like button's variant follows whether the top card's or the viewed profile's interests are empty.